The wallet root fragment's layout now has a FrameLayout as its outermost element, not a LinearLayout. The binding class for fragment_wallet_root still declares, casts and returns its root as a LinearLayout. Inflating or binding the wallet screen therefore ends in a ClassCastException, after the wallet and QR code containers have been found. The binding should describe the layout as it now is, so the wallet screen opens again and callers of getRoot get a FrameLayout. The history screen's root has changed the same way.

FragmentWalletRootBinding holds its rootView as a LinearLayout, and the private constructor and getRoot use the same type. The bind method looks up walletContainer and qrCodeContainer by id and then casts the incoming view to LinearLayout. Its own comment warns that a wrong root type throws ClassCastException only after every child lookup has succeeded. The layout's top-level element is now a FrameLayout, so the id checks pass and the cast at the end is what fails.

The fix is to switch the root type everywhere it appears in this class: the field, the constructor parameter, the getRoot return type, the cast in bind, and the class and method comments that name the root type. LinearLayout is then no longer used, so its import goes. FrameLayout is already imported for the two containers. I could instead widen the root to ViewGroup or View, but the rest of the class names concrete types. Keeping the exact type also means callers that treat getRoot as a FrameLayout need no cast. Callers that relied on LinearLayout-specific methods of the root will stop compiling, and I still need to check for them. FragmentHistoryBinding gets the same root change. The child field order in FragmentManageIdBinding also shifts, and its bind and constructor have to stay consistent with that.

A test should inflate fragment_wallet_root through the binding's inflate path and assert that getRoot is a FrameLayout. It should also check that both containers are non-null. A second case should pass a root that lacks one of the container ids and expect the NullPointerException that names the missing resource.